The DAO methods for the isrv evaluation records take their first String argument under the name transCode, but callers actually pass an application identifier, which appears to be what the inherited SqliteDaoParent calls use to pick where the data lives. The misleading name makes people think a transaction code is expected and invites wrong values being passed. The parameter should be called what it is, matching the sibling DAOs for node, link and transaction info. Behaviour, method names and signatures must otherwise stay exactly the same so no caller breaks.

Every method in OsrvIsrvEvalDao but one is a thin pass-through. insertOsrvIsrvEval, deleteByPk, updateByPk, queryByPk, queryOsrvIsrvEvalList, queryOsrvIsrvEvalListByPage and batchInsertOsrvIsrvEvals each take a String named transCode plus an entity or VO, and hand both straight to insertAuto, deleteAuto, updateAuto, queryDetailAuto, queryList, queryListByPage or insertBatch on SqliteDaoParent. queryOsrvIsrvEvalVOListByAppModelId is the only one with its own logic: it escapes single quotes in appModelId, builds a statement through an anonymous SQL subclass whose instance initializer adds an exists clause against osrv_node_info, and then calls queryList with the same first argument, the built SQL and a fresh OsrvIsrvEvalVO.

The problem is purely one of naming. The first argument is never interpreted inside this class; it is only forwarded. What it means is decided by SqliteDaoParent, and from how the sibling DAOs are being brought in line, it is probably the application id that selects the SQLite store, not a transaction code. Calling it transCode tells every reader and every caller the wrong thing about what to supply.

I could leave the DAO alone and just document the meaning in a comment, or introduce a wrapper type for the identifier. A comment leaves the misleading name in every signature and IDE hint, and a new type would change the public signatures and ripple into every service that calls these methods. Renaming the parameter to appId is the smallest change that fixes the meaning at the point people read it. In Java, a parameter name is not part of the method signature, so existing callers compile unchanged and the binary interface is untouched. It also matches what I'm doing to OsrvLinkedInfoDao, OsrvNodeInfoDao and OsrvTranInfoDao, where the same rename happens, including the explanatory comments in the node and tran DAOs that now say appId is passed on unchanged.

Nothing about the behaviour should move. The quote escaping of appModelId, the exists subquery, the anonymous SQL builder and its toString, and the choice of a new OsrvIsrvEvalVO as the result template all stay as they are; I am only changing which name the forwarded value travels under, including the final queryList call in queryOsrvIsrvEvalVOListByAppModelId. The Chinese Javadoc comments describe the operations, not the parameter, so they can stay. The one thing to watch is that no reference to transCode is left behind in a method body, since a missed occurrence would simply fail to compile rather than silently misbehave.

Beyond these DAOs, callers in the service layer probably still name their local variables transCode when invoking these methods. They keep working, but I should look at them and at any other DAOs extending SqliteDaoParent so the naming becomes consistent end to end, and check whether the parent's own parameter names already say appId or need the same treatment.

For tests, a compile plus the existing suite is the main check. If there is DAO-level coverage, a test should pin down that each method forwards the first argument unchanged to the matching parent call, and that queryOsrvIsrvEvalVOListByAppModelId still returns the evaluations whose nodes belong to the given model, including a model id containing a single quote, so the rename is confirmed to be behaviour-neutral.